When a start or end date on the circular date axis fails to parse, the user sees the error message, but the axis is still rescaled using a missing or leftover date. A bad date entry should leave the axis at its current scale instead.

Right now `readRange` catches a `ParseException` for the start or end date, opens `msgBox`, prints the stack trace and then carries on. It calls `result.setMin(d)` or `result.setMax(d)` with whatever `d` still holds. That is `null` after a failed start parse, and probably the start date after a failed end parse, since `d` looks like it is reused. The half-built `NFAxisRange` is then returned, and the caller applies it as if the input were valid.

I'll keep the message box, so the user still gets feedback, but rethrow the exception instead of printing it. I'll also declare `throws ParseException` on `readRange`. The alternative is to return `null` or some sentinel range, but that would make every caller check for it and is easy to forget. Every caller of `readRange` in this class now has to catch the exception and skip applying the range.

A test should enter an unparseable start date, and separately an unparseable end date. In both cases the message should appear and the axis min, max and step should stay unchanged.